The embedded web view turns on remote web contents debugging in every build, release ones included, and lets an HTTPS page load any HTTP subresource without restriction. Debugging should be available only when the host app is built as debuggable. Mixed-content handling should follow the platform's middle-ground compatibility behaviour rather than allowing everything, so shipped apps don't expose inspection or load arbitrary insecure content.

Today DWebView's settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW and calls setWebContentsDebuggingEnabled(true) unconditionally. The rest of that setup is already restrictive: setAllowFileAccess(false), no app cache, LOAD_NO_CACHE. These two calls are the outliers, probably left over from development. I'll gate debugging on the host application's FLAG_DEBUGGABLE, read from getContext().getApplicationInfo().flags. BuildConfig.DEBUG looks like the obvious choice, but in a library module it reflects how the library was built, not the app that embeds it. The application flag follows the app's own debuggable setting. setWebContentsDebuggingEnabled is static and process-wide, so calling it from each instance's setup just sets the same value again. That needs the ApplicationInfo import and nothing else.

For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets some passive insecure content such as images load while blocking riskier types like scripts. That should keep most existing pages working. Pages that pull scripts over HTTP from an HTTPS origin will stop loading them, so bridge pages still need a check for that. A test should confirm that getMixedContentMode() returns the compatibility constant and that debugging stays off when the app is not debuggable.